The details view model still refers to the RxJava library through short, unreadable names. Imports come from packages like k.a.m0, k.a.p0 and k.a.w0, types are called c and o_2, and operators are called B, G, g and O. Nobody can tell which operator or scheduler is in use without looking it up, so the loading paths are hard to review or change. I want this class to use the normal RxJava 2 types, operators and schedulers by their real names, with no change in behaviour. The other view models that use Rx are moving the same way.

At the moment FileDetailsViewModel holds its subscription as a `c`. It builds a fetch step typed as `o_2<FolderEntity, p.b.b>`. It chains calls such as `.B(...)`, `.G(...)`, `.g(...)` and `.O(...)` and passes `a.c()` as the scheduler. The load has three paths. Orphan files are wrapped with `k.a.j_2.just(file)` and posted unchanged. Starred files are fetched directly through the file handler. Other files first resolve the parent folder and copy its path onto the file entity. A separate method fires a one-off online `getFileSingle` and maps the result. None of this logic is wrong. The problem is that the names hide what each step is.

From how they are used, I can map each name to its RxJava 2 meaning. `c` is stored and later disposed, so it is `Disposable`. `o_2` is used as a lambda type from folder to publisher, so it is `Function`. `a.c()` is the scheduler used for repository work; the sibling view models are translating it to `Schedulers.io()`, and I will read it the same way here. On a Single, `.B` takes a lambda that returns a Flowable, so it is `flatMapPublisher`. The sibling FolderInfoViewModel's `getFolder` chain makes the same translation. On the Single chain, `.G`, `.g` and `.O` are `map`, `compose` and `subscribe`. `k.a.j_2` is `Flowable`, and `p.b.b` is `org.reactivestreams.Publisher`. I am changing names only. A wider rewrite, such as switching to Kotlin coroutines or merging the starred and non-starred paths, would mix behaviour changes into what should be a mechanical cleanup.

Some details need care. The starred and non-starred paths call `.map` and `.compose` after the flatMap, and those are already readable, so they stay. The `Function` for `fetchFolder` keeps a raw `Publisher` type, because the inner lambda returns a Flowable with a `doOnNext` that sets the path, and I do not want to change the generic shape of the chain here. The online flag is still read once at the start. The subscription is still created only when it is null and is never reset. Orphan files still skip the repository. The helpers `applySchedulers` and `applySingleSchedulers` on `getRxTransformers()` keep their signatures, but they have to accept the real scheduler type and return real transformers for `compose`, so I need to check their declarations.

Other files have to agree with this one. PagedViewModel's `createDataSource` moves to `io.reactivex.Flowable`, and MailSearchViewModel swaps its subjects to `PublishSubject`. The repository interfaces this class calls, `getFileSingle`, `getFileAsync` and `getFolderObservable`, must expose `Single` and `Flowable` from io.reactivex. Otherwise `flatMapPublisher` will not resolve. I still need to check those interfaces and the transformer class.

A test should pin down the behaviour on each path. With a trampoline or test scheduler, an orphan file should be posted to `folderLiveData` unchanged. A starred file should be fetched through `getFileSingle` and `getFileAsync` and mapped, without taking the parent's path. An ordinary file should come out with the parent folder's path set. A second `loadFolder` call should not resubscribe. Errors on each path should reach `onError3`.